Several classes in the device grouping and group live-video screens use placeholder-style names such as titleStatus2, mBean1, progressBar1, and parameters called i, b or p1. These names say nothing about what the values are, which makes the code harder to read and review. I'd like meaningful names in their place, with no change in behaviour.

In AddGroupingFragment, getTitleStatus builds a fresh TitleStatus every time it runs. It stores the object in the field titleStatus2, sets the title, back and next-step visibility, and a right-hand label and colour that depend on viewModel.getSelectedCount(), then returns it. The "2" suffix suggests a second status object, but only one exists, so the name misleads. I'll rename the field to pageTitleStatus and update every use inside getTitleStatus. It is a private field, so nothing outside the class can reference it, though I still need to check the rest of the class for other uses. Turning it into a local variable would also work, but that changes the structure, and here I only want a rename.

The same cleanup goes into the related classes. In the two group live-video panels, i becomes progress or padding, b becomes showFail, p1 becomes tick, and progressBar1 becomes progressBar. In SelectDeviceActivity, mBean1 becomes mGroupBean. These renames affect only parameters, locals and private fields. Override signatures keep their types, and the "bean" intent key and the -2 and 0 progress checks stay as they are. No new test is needed; the existing behaviour, including the title text and colour for zero versus non-zero selections, should stay the same.